The admin screen in the Bazaar area can crash or misbehave in two cases. A cancelled request that arrives after the activity is closing still tries to restart it. Pull-to-refresh does nothing when the filter spinner is hidden. Refresh should always reload the list, and a late cancellation error should not touch a dying activity.

In the error callback, a "requestCancelledError" detail makes the code call activity.recreate() inside a try/catch that only logs. When the cancellation comes because the user is leaving, the activity may already be finishing or destroyed. Recreating it then is pointless and risky, and the catch only hides the failure. I want to check isFinishing() and isDestroyed() first and skip the recreate in either case. The try/catch stays as a fallback for anything else recreate throws.

The swipeRefresh listener only clears the adapter and resets the page when filterSpinner.getSelectedItemPosition() equals 1. When the spinner is GONE, its selection probably isn't 1, so refreshing silently does nothing. Rather than rework the spinner's state, I'll also accept View.GONE as a refresh condition. A test should check two things. With the spinner gone, a refresh clears the items and loads the first page again. A cancellation error on a finishing activity must not recreate it.